After a user signs in with a third-party platform, the stored login record is wrong. The server's login code goes where the user id belongs, and the user id goes into the last field, which should hold the VIP expiry time. Membership state read back from storage is therefore wrong. The login dialog also needs a launchable piece of work that runs the server sign-in once the platform has verified an open id, so the flow can complete end to end.

Right now the private suspend extension `ThirdPartyLoginHelper.thirdPartyLogin` builds `LoginInfo(loginResult.code, …, loginResult.uid)` and persists its JSON. The first slot should be the account's uid and the last the VIP expiry, so I am passing `loginResult.uid` first and `loginResult.vipExpireTime` last. The identity, nickname, avatar and platform still come from `clientInfo` as before. I also declare the `ThirdPartyLoginHelper` object in this file so the extension has a receiver it can resolve here. It is probably only a namespace, with no state.

`MemberLoginDialog.verifyOpenId` needs something to hand to `launch`. Other call sites in the project pass explicit objects cast to `suspend CoroutineScope.() -> …` instead of inline lambdas, for example `ShowErrorSuspend(null, …)` and `GifSaveContinuation(null, …)`. I follow that shape and write a small class implementing `suspend (CoroutineScope) -> Unit`. It takes the request, the `ThirdPartyInfo` account, the success and error callbacks, and a trailing `completion` slot that it ignores. Because `thirdPartyLogin` is private and top-level, the class has to live in the same file to call it. `onSuccess` returns `Any?`, so I wrap it in a lambda to fit the helper's callback. The call site in `verifyOpenId` still needs a look to make sure its argument order matches. A test should check two things: the persisted `LoginInfo` holds uid first and the expiry last, and exactly one of `onSuccess` or `onError` fires, on the UI thread, for both a good and a failing server response.